In the material plan bill list, the fourth content column keeps showing a previous item's text, either "被拒绝" or an old count, when an item's prchStatus is neither 1 nor 2. Rows get recycled, so stale values appear against the wrong bill. Such rows should show an empty cell instead.

In this holder's bind path, the switch on proMtrlPlanBill.prchStatus sets tv_content4 to "被拒绝" for 2 and to the formatted prchCount for 1. For any other value it does nothing. The comment even says other values leave the text unchanged. Because the view holder is reused, tv_content4 then keeps whatever the last bound item wrote. That explains the wrong refusal text or count on unrelated rows. Earlier in the same branch the text colour is set conditionally too. I'll leave the colour alone; this task is only about the text.

The smallest fix is a default branch that clears the text to an empty string, plus an updated comment. Another option is to reset tv_content4 before the switch. The explicit default keeps every status handled inside the switch, so I prefer it. A test should bind a status-2 item and then a status-0 item (or any value other than 1 and 2) to the same holder, and expect an empty tv_content4. Statuses 1 and 2 should behave as before.